The second configuration screen reads the stored fuel price as if splitting it into characters gave an empty first element. It does not, so for a price like "12.34" the digits come out shifted and the read past the end can crash the screen. The four digit fields should show the stored whole and decimal digits correctly in both branches, matching the other price screens.

Right now ActivityConfiguracion2 takes cursor.getString(1), splits it on the empty pattern, and in both branches (the one that sets textGasolina2 to valorlitrocom and the else) assigns primero, segundo, tercero and cuarto from positions 1, 2, 4 and 5. The comment assumes the leading element is empty. On the runtime we now target that probably no longer holds: a zero-width match at the start gives no empty first element. So a "DD.DD" price splits into five elements. Index 5 is out of bounds, and even before that the digits shift by one.

The fix is to read positions 0, 1, 3 and 4 and to update the comment to name the layout: two whole digits, the point at 2, two decimals. I could instead guard the length or switch to charAt, but the same split-and-index pattern exists in ActivityGalones, ActivityGalones2, ActivityValorGalones, ActivityValorGalones2 and MainActivity. Those all move to zero-based reads together, so I keep this one consistent with them. A price shorter than five characters still fails, so the code still depends on the stored "DD.DD" shape. A test should load "12.34" and expect primero 1, segundo 2, tercero 3 and cuarto 4 in both branches, with no exception.